If a RootView is started with a null bundle and then destroyed, onDestroy fails. It tries to unregister a broadcast receiver that was never registered, so the rest of the teardown, such as releasing bitmaps, does not run. Destroy should work whether or not start received a bundle.

Right now onStart only sets up mReceiver when the bundle is non-null. onDestroy calls the private unregisterReceiver, which passes mReceiver to getContext().unregisterReceiver with no check. After a null-bundle start, that call gets a receiver the context never registered and throws, and cleanup stops there. I will make unregisterReceiver a no-op when mReceiver is null, and clear the field after a real unregister so a second destroy is also harmless. Guarding inside the helper covers every caller, which is better than remembering in onDestroy whether start had a bundle. I also update the onStart comment to match.

ContentView has the same pattern, an unconditional unregister, and needs the same guard. A test should start a RootView with null, destroy it, and assert that a bitmap loaded through BitmapManager ends up recycled, which proves teardown ran to the end.